The diagnosis helper still reads the "bledc_is_wifi" flag through the old SharedPrefUtil. The rest of the codebase is moving to a single shared config reader. This file should switch too, so stored settings are read one way everywhere and the old helper can eventually go.

In DiagnosisHelper, the signal-strength branch takes a code from the first content array element, or 0 if there is none. It then calls parseDiagnosisSignalStrengthIconBySignal with that code and a boolean. The boolean comes from SharedPrefUtil.getBoolean on context, using the key "bledc_is_wifi" and a default of false. The only problem is the dependency: other places are being moved from SharedPrefUtil to AppConfigReader, including the MTU read in MainBleManger, the business timezone, and the last-frame strings.

The change is to replace the import and the single call with AppConfigReader.getBoolean, keeping the same context, key and false default. The WiFi-versus-cellular choice and the icon == 0 fallback should then behave exactly as before. I probably should not wrap or cache the value locally, because other callers read it fresh each time. I still need to confirm that AppConfigReader reads from the same backing store as SharedPrefUtil, or values saved under "bledc_is_wifi" would silently fall back to cellular. A test should set the flag true and false and check that the icon tier for a given code matches the old behavior. It should also check that a missing key gives the cellular result.